The trip overview screen has two problems. First, it picks today's service days from the device clock, while the date string it queries with uses the configured timezone. When the device and the configured zone are on different calendar days, the weekday flags and the date disagree, and the wrong services, or none, can come back. Second, its database queries keep running after the activity is destroyed, and their callbacks can then touch views that are gone. The screen should use one consistent "today" in the configured timezone, and it should stop delivering results once it is destroyed.

Right now the activity builds `todayIntDate` with `RLDateUtils.getTodayDateString("yyyyMMdd", app.getConfig().getTimezone())`. It then calls `CalendarDayModel.generateCalendarDay(new Date())`, and the comment there admits that the weekday flags come from the device's Date. Both feed `getServiceIds`. Around midnight, or when the device zone differs from the configured one, the date string and the Monday-to-Sunday flags can name different days. The query then matches a calendar row for one day with the weekday of another.

The simplest fix that keeps them in step is to derive the flags from the same string: parse `todayIntDate` back with `RLDateUtils.getDate(todayIntDate, "yyyyMMdd")` and pass that to `generateCalendarDay`. I could instead compute a Calendar in the configured zone. That would mean duplicating the timezone handling, and it still wouldn't guarantee that it matches the string. Parsing the string is the same pattern I'm applying in the stop list, map and schedule screens, so all of them agree. One caveat needs a look: `getDate` presumably parses in some zone. As long as `generateCalendarDay` reads the weekday in that same zone, the day is preserved. After the change the `java.util.Date` import is unused and goes away.

For the lifecycle, every `SingleObserver` here has an empty `onSubscribe`, so nothing can cancel these queries. The activity already has `mCompositeDisposable`, probably from `FerryBaseActivity`, so each `onSubscribe` adds its disposable there. I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. Since the activity won't start new queries after destroy, clear is enough here. The map fragment uses `dispose()` instead, because a vessel lookup can begin after destroy there. Whether the base class already clears on destroy is worth checking, so it isn't done twice in a harmful way.

A test should pin down two things. With a configured timezone whose date differs from the device's, the weekday flags passed to `getServiceIds` should match `todayIntDate`. And after the activity is destroyed, pending query results should not reach the views.